Some methods in final classes are still marked final themselves: the ServiceConnection callbacks in IdleServiceConnection and handleMessage in IniterHandler. The modifier is redundant because the class already prevents overriding. It adds noise and clashes with the style used elsewhere, so it should go.

IdleServiceConnection is declared final and implements ServiceConnection, yet onServiceConnected and onServiceDisconnected each carry their own final modifier. Since no subclass of a final class can exist, the method-level final does nothing. It is only clutter, and it may prompt a lint warning about redundant modifiers. The same pattern sits in IniterHandler, a final Handler subclass whose handleMessage override is also marked final. I'll clean both in one pass so the style matches.

The alternative would be to keep the method modifiers and drop final from the classes. That would open the classes to extension, which nobody asked for, so I keep the classes final. Behaviour doesn't change at all. The logging, the binder handling, and the nulling of SystemIniter.idleTimerService and clearing of bound on disconnect all stay exactly as they are. The signatures still match the interface and superclass. Nothing new needs testing beyond a clean compile and existing tests still passing.